The geotag content provider mishandles single-item URIs. A query or delete on a URI ending in a row ID falls through to the table case and ignores the ID. A query then returns every matching row instead of the one asked for. A delete with a null selection wipes the whole table instead of a single geotag. The MIME types are also swapped: the directory type is reported as an item type and the reverse. The fix should make item URIs act on exactly the row their ID names, and should report the correct types, so that callers and resolvers get the behaviour they expect.

In both `query` and `delete`, the `GEO_TAG_ID` case has no body and falls straight into `GEO_TAGS`. The table name gets set, or `theDatabase.delete` is called, with the caller's selection untouched. The ID in the URI is never read. A delete of `.../geotag/5` with a null selection therefore clears the whole table, which is exactly what the existing comment describes for the table URI. Separately, `CONTENT_TYPE` is built from `CURSOR_ITEM_BASE_TYPE` and `CONTENT_ITEM_TYPE` from `CURSOR_DIR_BASE_TYPE`, which is backwards.

I want to keep the fall-through and have the item case narrow the selection before dropping into the shared code. I'll use `DatabaseUtils.concatenateWhere` to add `_ID=?` and `appendSelectionArgs` to prepend the last path segment to the caller's args. Putting the ID argument first matches its placeholder, which comes first in the combined clause. concatenateWhere handles a null or empty caller selection and wraps both parts in parentheses, so an OR in the caller's clause can't widen the match. A bound argument is better than pasting the segment into the string. I could have used `appendWhere` on the query builder, but that only helps `query`, and delete doesn't go through the builder. Using the same approach in both keeps them symmetric. The comment on the null-selection behaviour needs rewording so it clearly applies only to the table URI. Whether update or other methods have the same fall-through probably deserves a look too.

Swapping the two MIME constants fixes `getType`, assuming it returns them per match. Tests should pin down several cases. An item query returns only that row. An item delete with a null selection removes exactly one row and returns 1. An item delete combined with a selection that excludes the row returns 0. A table delete with null still removes everything. `getType` reports dir and item types correctly.